When an async UsersApi callback such as GetUsersCallback fails to write its reply to the internal frame buffer, the failure is logged through an unclear method, `c`, on the shared logger. Operators should see these failures reported at error level, so they are easy to find and diagnose.

In GetUsersCallback, both the success path and the error-reply path call `function.sendResponse` inside a try. If that send throws, the catch logs "Exception writing to internal frame buffer" through `UsersApi.AsyncProcessor.LOGGER.c(...)` and then falls through to `frameBuffer.close()`. The name `c` says nothing about severity. The message describes a dropped reply and a closed connection, which is an error, so I'll call `LOGGER.error` with the same message and exception. The control flow stays the same: a successful send returns early, and a failed send still closes the buffer.

The same `LOGGER.c` call sits in the sibling callbacks (Login, Logout, ResetPassword, GetUserPermissions, GetPasswordPolicy, GetUser, GetScopes, EditUser, DisableUser), and probably in others too. I'll change all of them together so UsersApi logs consistently, and I'll search the project for any remaining `.c(` logger calls. A test could force `sendResponse` to throw, then check that an error-level entry carries the exception and that `frameBuffer.close()` is still called.